RoomViewModel does not compile. It imports Failure and Success from app.result directly, but they are nested in Result. The item-click handler routes through an object `a` with calls like `.i()` and `.c(...)` that don't resolve to anything usable. The room and parking list clicks must again open the room detail and car-space detail screens, so the module can build.

Right now the result types are imported as app.result.Failure and app.result.Success. Related files in the project refer to them as Result.Failure, so they probably sit nested inside Result, and these imports need to be app.result.Result.Failure and app.result.Result.Success. In the adapter's onItemClick, a RoomRecord should open "/main/RoomDetailActivity" with houseId and communityId, and a ParkingBean should open "/main/CarSpaceDetailActivity" with parkingId and communityId. Both currently start from an unclear `a.i().c(path)` chain. ARouter is already imported, so I'll write ARouter.getInstance().build(path). The withString extras and navigation() stay unchanged. I won't add a routing helper here. OrderRouter is imported and used elsewhere, but these two destinations can be reached directly with little change.

Other files need the same treatment: explicit `it ->` on Command lambdas, `else -> {}` branches on when statements over results, and accessor calls in place of property syntax. commandOnClick here gets the explicit `it ->` for consistency, and its behaviour is unchanged. I should still check that any `when` over a Result in this file is exhaustive. The test is a compile, plus a check that tapping a room item and a parking item each lands on the right detail screen with the right IDs.